The default picture in the messages list item decides whether a contact is a group by comparing its user type to a bare literal 2. This magic number is fragile and unclear. The check should use the shared named definition of the group contact type, so it stays consistent with the rest of the code.

Right now setDefaultPicture in MessagesListItem picks R.drawable.std_picture_group_small_src when _data.contact is non-null and its userType equals 2, and otherwise picks R.drawable.std_picture_user_src. A comment explains that 2 means a group contact, but the literal hides that meaning. If the group value in the common library ever changes, this check would quietly fall out of sync. I intend to compare against Contact.TYPE_GROUP from com.belmevia.lib.android.friendcaller.common and import Contact for it. I still need to confirm that constant exists and equals 2.

The behaviour should not change. The null guard on _data.contact stays, so a missing contact still gets the user picture. Nothing else in this file needs to change, though other places comparing userType to raw numbers probably deserve the same treatment. A test should check that a contact whose userType is TYPE_GROUP gets the group drawable, and that a null contact or any other type gets the user drawable.